Screens that offer sharing need to inject the share-link sender interfaces: the generation link generator, the basic, extended and nullable senders, the int-argument variants, and the ad-event sharer. None of these are bound in the singleton Hilt graph today. Any screen that asks for one fails at graph validation, so sharing cannot be wired through DI. The link module should bind each sender interface to its existing implementation. It should also supply the AppsFlyer link builder those implementations depend on, so that share features on every screen build and work.

LinkModule is a Hilt module installed in SingletonComponent. Today it only contributes DeepLinkPolicy and AppLinkPolicy entries to multibound sets for InternalLinkManager and AppLinkConverter. It has no bindings for the share-link side. The sender interfaces and their implementations already exist in app.deeplink. These are LinkSenderBasic, LinkSenderBasic3, LinkSenderExtended, LinkSenderInt, LinkSenderInt2, LinkSenderIntInt, LinkSenderIntSix, LinkSenderNullable, LinkSenderWithInt, LinkSharer and GenerationOneLinkGenerator. Nothing tells Dagger which class backs each one, so any injection site for them is a missing-binding error.

The fix is one plain @Binds per interface. GenerationOneLinkGenerator maps to DeepLinkFactoryImpl, LinkSenderBasic to RawLinkGenerator and LinkSenderBasic3 to ShareLinkServiceImpl. LinkSenderExtended maps to DeepLinkGenerator, LinkSenderInt to DealEventLinkGenerator, LinkSenderInt2 to VoteItemLinkGenerator and LinkSenderIntInt to DealSharerLinkGenerator. LinkSenderIntSix maps to IngredientShareLinkServiceImpl, LinkSenderNullable to EventContentLinkGenerator, LinkSenderWithInt to PlusContentLinkGenerator, and LinkSharer to AdEventLinkGenerator. Some names are unclear about purpose, for example "Int2" versus "IntInt", so I name the binding methods after the screen each one serves, such as bindVoteDetailOneLink, to keep them readable. I am assuming each implementation has an @Inject constructor. If one does not, its @Binds will fail, and I still need to check each class.

These bindings are not multibound, because each screen asks for one concrete sender. I also leave them unscoped; the implementations look stateless apart from the link builder. I keep them in LinkModule rather than adding a new module. The module is already the single place for link wiring, and I update its KDoc to say it also binds the share-link senders.

The implementations probably take an AppsFlyer LinkGenerator. That type comes from a third-party library and cannot be bound with @Binds. It needs a @Provides. Because LinkModule is an interface, I put the provider in a companion object. It calls ShareInviteHelper.generateInviteUrl with the @ApplicationContext Context. This provider must stay unscoped. A LinkGenerator is a mutable builder: each sender sets its own channel, campaign and parameters on it. A @Singleton would let one screen's parameters leak into another's link. Using the application context rather than an activity context avoids holding an activity in the graph.

The imports grow to match: Context, the app.deeplink types, LinkGenerator, ShareInviteHelper, Provides and ApplicationContext. BenefitDeepLinkPolicy and ValrazoEventPolicy stay unregistered, as the comment already says.

For tests, the main check is that the Hilt graph compiles with injection sites for every sender interface. A Hilt test can inject each interface and assert it resolves to the intended class, which catches a binding accidentally pointed at the wrong generator. It should also inject LinkGenerator twice and assert the two instances differ, so nobody later scopes the provider by mistake.